The history screen's list binding runs on its own binding base, with hooks of unclear short names, instead of the standard androidx data binding runtime. It cannot be inflated or bound the usual way, and it reads the expanded and empty-state holders through untyped casts. It should become an ordinary data binding that the history fragment can inflate from its layout and hand a HistoryDelegate to with setViewModel. It must observe the delegate's expanded and empty-state StateFlows, so the header and empty view keep updating, and that keeps this screen consistent with the rest of the bindings.

Right now ListRefreshBindingImpl overrides hooks named c(), f(), h() and k() on a base class whose purpose I can only infer. c() is the binding pass, f() reports pending work, h() marks everything dirty and calls m() to schedule a rebind, and k() handles field changes. The pass reads a public viewModel field. It pulls the expanded holder from viewModel.expanded as an A_2 and reaches into its `a` member, which it casts to L_2 before calling getValue. The empty state comes from getEmptyState() and is cast to Boolean. Registration goes through u0.i_2.b and unboxing through u0.f_2.n. None of this is the androidx ViewDataBinding contract, so nothing outside this pair of classes can drive the binding in the normal way.

The need is to put ListRefreshBinding on ViewDataBinding, passing the component, the root and 2 observable slots, and to make the Impl speak that contract. That means executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with the library's parameter order of localFieldId, object, fieldId. Its body already branches on localFieldId and fieldId, so only the signature moves. The field becomes mViewModel. I add setViewModel, which stores the delegate, ORs in dirty bit 4 and requests a rebind. setVariable returns false, because this build has no BR ids and the typed setter is the only route in.

For observation I switch both slots to ViewDataBindingKtx.updateStateFlowRegistration, keeping 0 for expanded and 1 for empty state, so onFieldChange's mapping to bits 1 and 2 stays valid. Expanded is read through getExpanded() as a StateFlow<Boolean>, with no reach into an inner member. Empty state stays a StateFlow<?> with a Boolean cast on getValue, which is probably worth tightening later. I keep the masks 13 and 14 and the 16/32/64/128 result bits unchanged. I could keep a thin shim over the old hooks instead, but that would leave the fragment unable to use the normal inflate path, so I am replacing the hooks outright.

The Impl also needs a constructor that takes just a component and a root view. It calls mapBindings with 6 slots and sViewsWithIds, then feeds a private constructor that casts slot 1 to the header, 2 to the empty view, 5 to the RecyclerView, 0 to the ConstraintLayout container and 3 to the SwipeRefreshLayout. I still need to check sViewsWithIds against fragment_history so those slots line up. That constructor clears the container's tag, sets the root tag and calls invalidateAll, so the first pass runs with bit 8. The long seven-argument constructor stays public and now takes a DataBindingComponent.

Other pieces move with this. ListRefreshBinding gains the abstract setViewModel, a getter and a static inflate over R.layout.fragment_history that builds the Impl with a null component. HistoryFragment has to move to setViewModel and the new lifecycle hook, and anything still touching the old public viewModel field needs a look.

Edge cases come next. With no view model set, both flows are null, safeUnbox yields false, and the header, which only shows while the empty flag is true, ends up gone. Calling setViewModel before the view is attached should still just queue a rebind. A test should inflate the layout, set a delegate whose StateFlows it controls, and run executePendingBindings. It should check that header visibility follows the empty-state value and that a later emission marks the binding pending again. It should also confirm that hasPendingBindings is false after the pass and true after invalidateAll, and that setVariable returns false.